When loading the pending financing payments fails, the loading overlay on the wait-pay financing screen never goes away. The failure dialog appears and then dismisses itself, but the spinner stays on top. The overlay should clear whether the request succeeds or fails, so the screen does not look stuck.

In WaitPayFinancingActivity the request callback hides loadingData only in onResponse, and the comment there says plainly that it stays visible on the error path. onError logs the exception and shows a dialog the user cannot cancel. A delayed dismiss closes that dialog 2000 ms after it is shown. After that the overlay is still up, because nothing in onError touches it. The fix is to set loadingData to GONE as the first statement of onError, the same way onResponse does. I'm doing it in the callback rather than wrapping the request in a separate completion hook, because that matches how the existing code is structured. I'll also update the onResponse comment so it no longer describes the old behaviour.

The order-list fragments probably have the same flaw. OrderListAllFragment, OrderListWaitPayFragment, OrderListWaitGetFragment, OrderListWaitSendFragment and OrderListWaitEvaluateFragment each need the same line in every onError. OrderListAllFragment has several request branches, and each of them gets it. Comments that say the view is hidden only on a response need correcting too. A test should force a network failure and check that the overlay is gone once onError runs.